The cart row layout model stores the plus and minus control ids under misleading names. setPlusViewId and setMinusViewId write fields called productImageId and badgeImageId, and the getters keep those old names. Anyone configuring a cart row has to know that "product image" means plus and "badge" means minus. The names should match the role of each view everywhere, so the pairing is obvious and hard to get wrong.

Right now AIE_M_CARTPRODUCT_LAYOUT is asymmetric. The setters are already called setPlusViewId and setMinusViewId, but they store into productImageId and badgeImageId. The only way to read those values back is getProductImageId and getBadgeImageId. The class comment even has to explain the mapping in parentheses. In the adapter, the view holder's productImage and badgeImage fields carry the same confusion. attachListeners puts CartRemoveClickListener on badgeImage and CartRefreshClickListener on productImage, so a reader has to decode the names to see which control does what.

I'll rename the fields to plusViewId and minusViewId and the getters to getPlusViewId and getMinusViewId, then drop the parenthetical from the doc comment. The setters keep their names, so code that configures the layout is unaffected. The renamed getters do break anything calling getProductImageId or getBadgeImageId. The adapter's ProductViewHolder is one such caller, and I'll rename its fields to plusImage and minusImage to match. Other callers probably exist and still need a search. While I'm there, I'll also clean up the adapter's activity1 parameter and rename onCreateViewHolder's misnamed position argument to viewType.

Behavior must stay identical, and a test should pin that down. Whatever id goes through setPlusViewId should come back from getPlusViewId, and the same for minus. The adapter should then bind those views so that minus removes and plus refreshes.